After the conversation screen closes, the IM SDK's user config keeps pointing at the screen's user status listener. The screen can never be released, and status events go to a dead page. Its registration should be cleared when the screen is destroyed, unless another page has since installed its own listener.

Right now ConversationActivity builds a TIMUserConfig with mTIMUserStatusListener and passes it to TIMManager.getInstance().setUserConfig. Nothing ever undoes that. TIMManager is a process-wide singleton, so after the activity is destroyed it still holds the listener, and probably the activity through it. Kick-out or signature-expired callbacks would then fire against a finished activity. I'll clear this in onDestroy, before calling super.

The catch is that another page may have called setUserConfig with its own listener after this one started. Blindly resetting would wipe that page's registration. So I read getUserConfig() and only replace it when it is non-null and its getUserStatusListener() is our own instance, compared by reference. In that case I install a fresh empty TIMUserConfig. I can't find a way to just detach the listener in place, and a new empty config drops whatever else the old one held. That seems acceptable here, but it's worth a quick check that nothing else relies on that config.

Tests should check two things. After the activity is destroyed, the SDK config no longer holds this listener. If another page has set its own listener in the meantime, destroying this activity leaves that listener intact.